In the keywords popup, a keyword that appears twice can still be displayed twice when both copies fall on the same row that is still being built. Each keyword should appear only once in the popup, however the duplicates end up placed.

Today, before laying out a keyword item, the code checks whether keywordsTable already contains a view with the same tag and skips the item if so. That check only finds items in rows already attached to the table. The row being filled, currentRow, is probably not attached to keywordsTable until it wraps or the loop ends. So a duplicate whose first copy sits on that same unfinished row passes the check and is measured and laid out again.

The smallest fix is to extend the duplicate test so it also looks in currentRow with findViewWithTag. The alternative of tracking seen tags in a separate set would duplicate state the views already carry. The comment should also mention the current row. I still need to confirm that currentRow is never null at this point. A test should feed two identical keywords in a row and check that only one view with that tag appears. A second test should place duplicates across a row wrap.